Two call sites in DispatchConsumer use method names that no longer say what the methods do. One is the rotate action on an orientation broadcast, the other is the frame-watermark step on the image codec node. The calls should use the descriptive names so the dispatcher is readable and matches the renamed targets.

In the orientation branch, the dispatcher checks three things: a rotateAction exists, a pendingOrientation is set, and the intent's "orientation" extra (defaulting to -1) equals that pending value. It then calls onRotationChanged with whether the view's rotation is exactly -90f, and clears pendingOrientation so a repeated broadcast does nothing. What the call really does is relayout the view for the new rotation, so I'm calling it refreshLayout. The argument, the guard and the reset stay as they are.

Case 12 calls SecImageCodecNode.applyExtraValue with the target, the ExtraBundle and the Integer p0. That name is vague. The step applies a frame watermark, so it becomes applyFrameWatermark with the same casts and arguments. Both renames must match the declarations on the rotate action's type and on SecImageCodecNode. Those declarations and any other callers still need checking. A test should confirm that a matching broadcast triggers exactly one layout refresh and that case 12 still applies the watermark.